The Trace JSON adapter does not build against the public Moshi library. It refers to reader, writer, options and error-helper members by short names such as `JsonReader.a`, `d()`, `k()` and `Util.k`, which Moshi does not expose. Its `toJson` and `fromJson` also call reader and writer operations that throw `IOException` without declaring it. I want the adapter to compile against standard Moshi and to keep its current wire format and error behaviour. The sibling report and trace-data adapters are being brought over the same way, so the set needs to build together.

Right now `TraceJsonAdapter` builds its name table with `JsonReader.a.a(...)` and stores it in a field of type `JsonReader.a`. `toJson` writes an object through `writer.d()`, `writer.u(name)` and `writer.g()`. `fromJson` opens with `reader.d()`, loops on `reader.k()`, switches on `reader.J(options)`, and skips unknown entries with `reader.N()` and `reader.S()`. After the loop it calls `reader.f()` and raises errors through `Util.k` and `Util.e`. What these short names mean is unclear, and none of them is part of Moshi's public reader, writer or `Util` surface, so the class cannot compile against the library.

The code tells me what each call has to be. The `checkNotNullExpressionValue` messages already say `of(...)`, `unexpectedNull(...)` and `missingProperty(...)`, and the call sites give the rest. On the writer, the call that opens the object before the first key maps to `beginObject`, the call that takes each key string maps to `name`, and the closing call maps to `endObject`. On the reader, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I also need `java.io.IOException` on both overrides, because Moshi's reader and writer methods throw it. The base adapter methods probably already declare it, so the matching signature is allowed.

I could throw the hand-written class away and lean on a reflective or codegen adapter factory. That would change the error text, the missing-key order and the fixed write order, and it would add a dependency. Renaming the calls one for one keeps behaviour identical and keeps the diff reviewable. That includes the `Intrinsics` checks, the `(TraceData)` and `(Long)` casts, and the comments that record how options positions line up with case numbers.

Several behaviours have to survive the rename. The options order (data, delay, diagnosisId, endTime, schedule, startTime, tp) must still match cases 0 through 6. A -1 from `selectName` still skips both the name and the value. A duplicated key still lets the last value win. An explicit JSON null for any field throws right away, and `data` reports the property name `data_` against the JSON key `data`. After `endObject`, missing keys are still checked in field order, so an empty object reports `data` first. A null `Trace` passed to `toJson` still throws the NullPointerException that tells the caller to use `.nullSafe()`. Keys are still written in the fixed order, whatever order they were read in.

This class can't be fixed alone. `TraceDataJsonAdapter`, which `traceDataAdapter` probably resolves to, has the same `JsonReader.a` usage and undeclared `IOException`. `ApmReportRequestJsonAdapter` and `BehaviorReportRequestJsonAdapter` use the same reader calls, and they build their list types through an unclear `x0.w` helper that should become `Types.newParameterizedType`. Other adapters in the project probably need the same pass, and I'll grep for the remaining short-name calls before calling it done.

Tests should pin down the following. A full `Trace` round-trips, and the output keys come out in the fixed order. An unknown key is skipped without error. A JSON null for `data` or `tp` fails with the `data_`/`data` and `tp`/`tp` names. An empty object fails as missing `data`. An object lacking only `tp` fails as missing `tp`. A repeated `delay` keeps the last value. Writing a null value throws.